The chart's visibility toggle breaks now that per-day visibility settings are keyed by a broader time-unit type rather than by weekday. Toggling an entry's checkbox should still update and report the settings for the correct time unit, without crashing.

In the default branch of ChartLambda.invoke, the captured `extra` is cast to Weekday. The integer state from `p1` is turned into a visibility value, and the callback receives `alignment.withVisibility(weekday, visibility)`. VisibilitySettings is moving to entries keyed by TimeUnit3, whose name is unclear but which is the type the rest of the settings code now uses. So the Weekday cast no longer matches whatever the lambda's creator passes as `extra`, and the old setter does not fit the new key. I could convert between the two types here, but that would hide the mismatch. It is cleaner to cast `extra` to TimeUnit3 and call the settings' `combine(unit, visibility)`.

The state-to-visibility mapping, including the branch that picks `hidden`, stays the same, and so does the `Unit.INSTANCE` return. I still need to check every place that builds this lambda so it passes a TimeUnit3 and not a Weekday, because a wrong type would fail only at runtime. Other callers of `withVisibility` probably need the same update. A test should toggle one unit and check that the callback gets settings where only that unit's visibility changed and all other units are untouched.